The path picker screen gets its back/clear and enter callbacks from a separate picker-actions helper. That helper repeats behavior the shared dispatch lambda classes already provide, and other screens are moving off it too. I want this screen to build its callbacks from the shared classes instead, so the helper can eventually be deleted. Pressing back or clear and entering a path must behave exactly as they do now, and recomposition must keep reusing the same remembered instances.

Today `PathPageScreen` remembers two callbacks. `browserAction` is rebuilt when browser, cache or session changes, or when the slot is empty, and comes from `PickerActions.backOrClear(browser, cache, session)`. `selectAction` is rebuilt only when `onSelect` changes or the slot is empty, and comes from `PickerActions.enter(onSelect, cache, this.modifier)`. Both go into `SelectionComponents.browserContent` as a Function0 and a Function1. The other screens are dropping `PickerActions` in favor of the tag-switched lambda classes, so this file is one of the last callers. I'll construct the shared classes directly. Back/clear becomes the switching lambda with browser, cache and session at tag 9. Enter becomes the dispatch function with `onSelect` and the modifier at tag 17. The remember keys and the casts stay as they are.

The delicate part is the enter callback. The current helper captures `cache`, but `cache` is not one of that remember block's keys, so any copy it holds can already go stale. The new form does not capture `cache` at all. Before relying on that, I have to confirm that the tag-17 branch never reads the cache. I also have to check that tag 9 really does the back-or-clear logic with the arguments in this order. A test should pin down three things: back clears the selection when one exists and otherwise navigates up, enter calls `onSelect` with the expected path, and the instances stay stable when recomposition happens with unchanged keys.